The gateway backup test opens the settings screen on its own, without going through the app, and leaves the kit session running after it finishes. It should get to settings the way a user does: from the main screen, through the "me" tab, then the settings row. This way it covers the real navigation path, and no state leaks into later tests.

Right now the test builds SettingActivity directly with Robolectric.buildActivity(...).setup(). That skips whatever the main screen sets up before settings can be reached, and it never proves the settings row is reachable. Nothing tears the session down afterwards either, so the KitSession state from start() and addGateway() probably carries over into other tests. The sibling tests for settings, gateway info and device management are moving to the same pattern. I want this one to match them rather than keep a one-off launcher.

So I start from KitSession.home() to get the MainKitActivity, click tv_me, and lay the main screen out so the "me" page's views exist. Then I click rl_setting and take the next started activity as SettingActivity through KitSession.next. The layout call matters because rl_setting probably isn't attached until the tab has been laid out. An @After calls KitSession.close(). The Robolectric import is no longer needed. The rest of the test, from the backup row through the restore, stays as it is and still pins down that the backup time appears and the restore works.